During provisioning, once the user reaches the OTP screen there is no way to go back and enter a different phone number. The pending OTP request just stays open. Users who typed a wrong number need to leave the OTP step and be asked for their number again. The UI also needs to tell whether a number request is the first one or a repeat, so it can show a retry hint.

Today ProvisioningUserInput keeps the current msisdn and has an abortOtp() that sets otpAborted, plus an OTP result notification. requestMSISDN only logs the request type, the foreground state and the callback, and answers the callback right away with false and an empty string. Nothing records whether this is a repeated request. The UI has no operation for "change number": abortOtp alone marks the OTP as aborted but never answers the library, so the library would probably go on waiting for a code.

I'll add a setChangeNumber(boolean) setter. When it gets true, it aborts the OTP and answers it as failed through notifyOtpResult(false). The failed answer is what should make the library ask for the MSISDN again. Reusing the existing abort and result path is simpler than adding a new callback into the library. When it gets false, it does nothing. For retries, requestMSISDN stores msisdnRequestType > 1 in a msisdnRetry field. This treats the request type as a per-round counter, like the OTP count, and I should check that assumption against the library. The field is set on every request, so a new round resets it. isMsisdnRetry() exposes it to the UI. Subclasses probably need to read it when they show the number dialog. Tests should check that type 1 gives false and type 2 gives true, and that setChangeNumber(true) sets otpAborted and reports a failed OTP.